The soft-key commands and the two popup-menu tables in the game canvas have names that do not match what they do. The table called the main menu is really the in-game pause menu, the one called the pause menu is the restart-or-quit prompt after a lost level, and the commands have generic names that say nothing about their labels or roles. This makes the screen setup and menu handling hard to read and easy to break. I want every one of these fields named for the role it plays, with no change in behaviour.

Each screen's enter routine calls setSoftKeys with two of nine static Command fields, all built in one place from string table 2, indices 0 through 8. The names have drifted from their roles. firstCommand and secondCommand are just ordinals. backCommand is the right soft key on the title, intro, results and attract screens, where it works as a skip. resumeCommand and cancelCommand sit on the gameplay screen, and quitCommand and helpCommand sit on the confirmation dialog. The two menu tables are worse. mainMenuData holds the sound and vibration toggles and quit, and the comment near the key handling calls it the pause menu. The table named pauseMenuData is the post-defeat prompt with actions 6 and 5.

The fix is to rename by role, using where each command appears. Index 0 goes with okCommand on the pause menu, level select and another screen, so it becomes backCommand. Index 1 pairs with the skip key on title and intro, so it is exitCommand, and index 5 is skipCommand. On the gameplay screen, index 4 opens the pause menu and index 6 is the right key, so they become menuCommand and fireCommand. In the dialog, index 8 on the left is noCommand and index 7 is yesCommand. The labels come from the string table, so these role names probably match the displayed text, but the real reason is where each command is used. The tables become pauseMenuData and restartMenuData. I am not reordering the string table or changing any Command constructor argument, since labels, types and priorities should stay exactly as they are.

Renaming one field at a time is risky because two new names clash with existing ones. pauseMenuData already exists with a different meaning, and backCommand already holds index 5. If I renamed mainMenuData to pauseMenuData first, the identity check activeMenu == mainMenuData, which decides whether a negative nextState resumes play, could end up comparing against the restart table. So I handle each clash as a swap. The old backCommand becomes skipCommand everywhere, and then firstCommand takes the name backCommand. The old pauseMenuData becomes restartMenuData, and then mainMenuData takes the name pauseMenuData. That means checking every use, not only the declarations.

The places to update are the declarations, the construction block, every setSoftKeys call, the two places that open the pause menu and set activeMenu, the back-out branch that restores the gameplay keys, and the defeat branch that sets the restart table with only okCommand. The fields are public static, so I still need to search the rest of the project for references to the old names. A leftover reference to backCommand in another class would still compile but would silently point at a different command.

Edge cases are few because nothing functional moves. The setSoftKeys(null, …) calls on results and attract only swap one name. Any softKeys comparisons elsewhere that check which command was pressed need the same treatment, so I will grep for each old name before finishing.

A test should confirm that behaviour is unchanged. Each screen's left and right soft keys should show the same labels and indices as before. Backing out of the pause menu root should still restore the gameplay keys and set menuIndex to -1, while a submenu returns to its root row. Losing a campaign level should still open the two-item restart and quit prompt with only the OK key.